The test rigs for the account screens and the gateway screens each keep their own copy of the same test helpers. Each has one that waits for a condition while running the main looper, one that reads the latest toast, and one that opens the next started screen. The copies have drifted apart. They use different timeouts and different clock handling, and they disagree on a null toast view. Tests for different features therefore behave inconsistently. The rigs should use one shared set of screen helpers, with a single behaviour for waiting, toasts and next screens.

Right now AccountRig has its own await, next and toast. Its await loops up to 100 times, sleeping 50 ms and advancing the main looper by 50 ms each time, then asserts the condition. Its next takes getNextStartedActivity at once, so it fails if the screen has not started yet. Its toast falls back to the view's android.R.id.message when ShadowToast has no text, and it would throw if the toast view were null. GatewayRig has a different await that runs on a wall-clock deadline with 20 ms steps. Its toast does no idle first, and its next returns an Intent instead of a built activity. The shared Ui class already has waitFor and next, but with slightly different semantics again.

I want Ui to be the one home for these helpers. Its waitFor should keep the main looper's clock in step with real time so delayed posts come due, then do a final idle. Its toast should handle a TextView, a view holding android.R.id.message, or no view at all, falling back to ShadowToast's text. Its nextIntent and next should wait for the started activity rather than assuming it is already there. Then I can delete the local copies from AccountRig and drop the imports that only they needed. AccountRig keeps type and text, because they are account-specific conveniences.

Every test that calls AccountRig.await, next or toast, and the GatewayRig equivalents, has to move to Ui. That work is probably spread across several test classes I still need to check. The account tests should still pass unchanged in meaning. Cases worth covering are a toast with no custom view, and a screen whose next activity starts only after a background reply.